The ranking screen's background data loader still gets the user's language through the device-helper utility under the point package. That language lookup is being consolidated into a shared app utility, and the ranking loader needs to use it so one implementation serves the whole app.

RankLoadDataTask.doInBackground reads the locale through DeviceUtil.getLanguage(activity.context), logs it as localLanguage, and then fills tvRankItems and mobileRankItems, which it appends to without clearing. The language lookup is moving to AppUtils in the tracking package. I switch this caller to AppUtils.getLanguage with the same context argument and update the import to match. Keeping the helper in DeviceUtil would leave two copies of the logic that could drift apart. VideoPrefs stays in the point package, so that import is unchanged.

I still need to confirm that AppUtils.getLanguage takes a Context and returns the same format DeviceUtil returned, whether a bare code or code plus region. The language probably picks which ranking entries load, so a format change would show up as empty or wrong lists. Other callers of DeviceUtil.getLanguage elsewhere need the same switch, probably as part of this change. A test should pin that, for a fixed locale, the language string and the resulting ranking lists match the old behavior.